The OpenWeather hourly and daily loaders write API responses to their ".new.json" cache files through a static copy helper. Other weather caches need the same download step. That step should go through one shared, replaceable mechanism so it behaves consistently and can be substituted or stubbed in tests.

Right now OpenWeatherLoader calls StreamCopier.copy in two places: once to write the Hourly96 response into Hourly96.new.json and once for Daily16.new.json. In both places the boolean it returns decides whether the code logs the update and goes on to validate the new file. Other caches reach the same step through StreamCopier.copy or StreamCopier.copyToFile. Because these are static calls, the download can't be swapped out, and there are two entry points with names that don't match.

I'll send every call site through a streamSaver instance with a download(InputStream, File) method. It returns a boolean, so each caller keeps its if branch and its "write to .new, validate, then replace" order unchanged. I still need to check that streamSaver is reachable from this class, probably through WeatherUpdater. The remaining StreamCopier call sites in the files not covered here need the same switch. A test should stub download to return false and check that neither the log nor the validation runs. It should also check that with true, both the Hourly96 and the Daily16 paths still log and validate.